Setting a booking's tip today sends a plain money amount with a currency code, so a tip can only be money. Bookings carry a tip as a number plus a base, CURRENCY or PERCENTAGE. Updating a tip should send the same form, so percentage tips survive and the server records exactly what the passenger typed.

Right now UpdateBookingTipRequestBody wraps a MonetaryAmount, which is an amount and a currency code. The mapper turns a MonetaryAmount into itself when both fields are set. That has no room for a percentage. The booking request already carries its tip as BookingRequestTip, a number and a base, so I am switching the update body to that type rather than adding a separate percentage field. One shape then serves both paths. The mapper will build it from a BookingTip using amountAsType and MonetaryAmountMapper.toMonetaryAmountBase. It returns null when there is no number, which replaces the old null check on amount and currency.

Callers that build the body with a MonetaryAmount break, including this data-source test. I will change the test to pass BookingRequestTip(2.0, "CURRENCY") and keep the Metadata("4") assertion. The tip payment call still takes a MonetaryAmount, so it stays as it is. The new ride test pins the stored tip as amount 3.0 with base CURRENCY, and checks that 51 is refused with no tip stored.